The Epoxy model builders, including ActionModelBuilder, SeparatorModelBuilder, AdModelBuilder and SmartBannerModelBuilder, are written against one- or two-letter names such as j0, l0, l_2, p, t and w. Their overrides are called a, b, e and h, and nothing says which is bind, unbind, id or validation. That makes the builders hard to read, review and extend, and it is easy to override the wrong overload. The builders should use Epoxy's descriptive type and method names and keep their current behaviour and call order.

Right now ActionModelBuilder extends ActionModel and implements w<ActionModel.Holder> and ModelMarker. It holds four listener fields typed j0, l0, n0 and m0. It overrides e(holder) for unbind, a(long) for id, a(l_2) for adding to a controller, a(t, Holder, int) before binding, a(Holder, int) after binding, a(int, Holder) and a(float, float, int, int, Holder) for visibility, a(ViewParent) to create the holder, and a() for the layout. The setters call h() before writing a field. Overloads of a do entirely different jobs, so the only way to tell them apart is the parameter list or the message strings.

Epoxy has real names for every one of these, and the builders should use them. The types become GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController, EpoxyModel and EpoxyViewHolder. The methods become unbind, id, addTo, addWithDebugValidation, handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged, createNewHolder, getDefaultLayout, onMutation and validateStateHasNotChangedSinceAdded. The listener callbacks become onModelUnbound, onModelBound, onVisibilityStateChanged and onVisibilityChanged. I could add comments over each short-named override. That leaves every caller and overload still ambiguous, and the names still would not match the Epoxy base classes the models extend. Renaming to the library's own names fixes the problem itself.

This has to be a pure rename. The order of calls must stay exactly as it is. unbind calls super.unbind before notifying detachListener. handlePostBind notifies bindListener before it validates with the "changed during the bind call" message. Both visibility overrides notify their listener before calling super. id(long) still goes through setId, which calls super.id(id), and setIdString calls super.id(key). Each setter still calls onMutation before it assigns its field. createNewHolder still ignores the parent and returns a new ActionModel.Holder, and getDefaultLayout still returns R.layout.cell_action. One detail needs care. In this file, the field visibilityChangedListener becomes an OnModelVisibilityStateChangedListener, and visibilityStateChangedListener becomes an OnModelVisibilityChangedListener. I keep the field names so the change stays narrow, but the crossed naming deserves a follow-up look. So do the comments that still mention h() and a(...).

The same rename has to happen in every sibling builder, or the overrides will no longer match their base classes: SeparatorModelBuilder, AdModelBuilder, SmartBannerModelBuilder and the others. The base models such as ActionModel, and whatever supplies the com.airbnb.epoxy types, probably need to expose the descriptive names too. I still need to check how the build resolves those imports. I also need to check any controller or test code that calls the old a/e methods directly.

The overrides are the edge case. If a base method keeps its old name while the builder switches, a method without @Override will compile silently as a new method and never be called. The builders in the other files drop @Override on their overrides, so this risk is real there. I will go through each renamed method and confirm that it really overrides, where possible by adding @Override. The two-float visibility overload and the int-and-holder overload must map to onVisibilityChanged and onVisibilityStateChanged respectively, with the argument order unchanged.

Tests should pin the behaviour, not the names. A bound listener fires with the right model, holder and position before the during-bind validation. An unbound listener fires after super.unbind. Each visibility listener fires before the base handling, with the same arguments. id(long) and setIdString produce the same ids as before. getDefaultLayout returns cell_action. After that, a full build of all builders is the main check that every override still matches.